In the older live-show viewer screen, the audience panel never fills in. The initial user-list response and later socket heartbeats carry a per-delegation list of attendees, but only the online and hot counters get updated. Viewers should see the audience grouped by delegation, kept current as heartbeats arrive, and be able to open that panel.

Today, when the user-list request succeeds, LiveShowActivity saves the websocket URL and starts and binds the socket service, but it ignores retInfo.getDatalist(). When a non-heartbeat-reply socket message arrives, it parses a LiveSocketRetInfo and writes only getOnlineuserCount() and getHot() into txt_num and txt_all_num. The per-delegation data (dbtmc, count, onlineCount, userlist) is dropped in both places, so the listview adapter stays empty. LiveShowActivity2 probably already handles this, and its logic may be worth comparing.

I want one getAllPersonCount handler that both paths call. Each path then feeds the audience list the same way, and the counters are updated in the same place. The handler has to take the datalist on the initial path and the whole socket info on the message path. The message path currently null-checks socketRetInfo before use, so the socket-info variant must keep that guard, and the datalist variant should tolerate a null list. Updating the adapter and text views probably has to happen on the UI thread. A test should push a heartbeat JSON through the bound service and then check two things: the listview adapter count reaches one, and clicking img_personal shows linear_personal.